The hand-maintained data binding classes in the app call into the data binding runtime through short, opaque names such as b0, l0, X, M, W, d0, h0 and C, plus adapter classes like e_2 and types like f_2. These names say nothing about intent, and the profile header binding, along with its sibling binding classes, is hard to read, review or safely change. The wanted outcome is for these classes to use the runtime's real, descriptive API names throughout, with binding behaviour unchanged: the same views bound, the same dirty-flag logic and the same click handling.

Right now ProfileHeaderBinding4 builds its bindings array through ViewDataBinding.b0 and declares sIncludes as ViewDataBinding.f_2. In the constructor it calls l0(view) and X(). It overrides M, W, X and d0, and in its property-change path it calls C(22) followed by super.h0(). The title text is set through e_2.c from androidx.databinding.i. Every one of these maps one-to-one onto a standard ViewDataBinding member: mapBindings, IncludedLayouts, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. e_2.c maps onto TextViewBindingAdapter.setText. Because of the opaque names, nobody can tell from the code which hooks are overridden or what the helpers do.

The fix is a straight rename against the real runtime API. One alternative is to leave the short names and add comments or thin wrapper methods with readable names. That would keep two vocabularies alive and break the @Override contracts the moment the runtime exposes its proper names. So I rename in place: the overrides must carry the exact superclass names, or @Override fails to compile, and the static calls must use the real classes. The import of androidx.databinding.i.e_2 is replaced with androidx.databinding.adapters.TextViewBindingAdapter. The loadAvatar call through UserDetailsViewModel stays as it is.

The logic has to stay byte-for-byte equivalent. invalidateAll still sets mDirtyFlags to 8 and then requests a rebind. hasPendingBindings still reports true when the flags are nonzero. onFieldChange still returns false for any localFieldId other than 0. The title is still set only when (j & 13) is nonzero. The property-change path still ORs in bit 1, notifies field 22 and calls super.requestRebind. The constructor order also matters. The PositionClickListener is created before invalidateAll, so the callback exists before the first executeBindings can attach it. I keep that order.

This cannot be done in one file. FollowItemBinding, CardListBinding3 and ProfileItemBinding2 use the same short names. Those that took d_2 as the component type switch to DataBindingComponent, and CardListBinding3 also uses ImageViewBindingAdapter.setImageDrawable in place of androidx.databinding.i.c.a. Comments that mention X() or M() need rewording, such as FollowItemBinding's note about the constructor replacing the flags, and probably the one in ProfileItemBinding2 too. I still need to check the remaining binding classes, and the bases ImageProfileBinding, FeedBinding, ListBinding and CircleProfileBinding, so that nothing still references the old names.

For testing, the main guarantee is that everything compiles with @Override intact. Beyond that, a test should inflate the profile header with a view model and check that the title text matches the model value. It should check that a property change with id 22 triggers a rebind, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings. A click on the bound view should still reach the PositionClickListener callback with id 1. Similar checks on the sibling bindings would confirm that their text and image adapters still apply under the same flag masks.